The flight price-breakdown comparator hands all its ordering work to a helper on FlightBookingOptionsViewModel. A missing breakdown or total is never stated as zero. It should order breakdowns cheapest-first by itself, with a missing breakdown or total counting as zero, matching the view model.

Today FlightItemComparator.compare casts both arguments to PriceBreakdown and returns FlightBookingOptionsViewModel.comparePriceBreakdowns. So the ordering of a plain comparator depends on the view model. The view model's own priceComparator passes lb1?.totalPrice and lb2?.totalPrice straight into PriceUtils.compareCheapest, nulls included. How a null total gets ranked then depends on compareCheapest, which I still need to check. I am making the view model substitute BigDecimal.ZERO for a missing total. I want this comparator to apply exactly that rule itself.

I'll add a private static comparePriceBreakdowns in the comparator. It maps a null breakdown, or a null getTotalPrice(), to BigDecimal.ZERO and then calls compareCheapest. This keeps one ordering rule, the cheapest total, and removes the view-model dependency. That matters because ProviderDisplayComparator is being decoupled the same way. The unchecked cast stays, so non-PriceBreakdown arguments still throw ClassCastException, as the doc comment says. Tests should cover a null breakdown, a null total, and two equal totals, and check that each ranks the same as an explicit zero or an equal price.